In the integer slider button, a few spots store a value in a local variable and then use it exactly once on the next line. This happens with the slider position in the background render and in the drag handler, and with the rounded integer in the slider-value setter. It adds noise without making anything clearer. Tidy these spots so each value is used inline where it is needed. The knob must be drawn in the same place and the rounded value must stay the same.

Right now the background render fetches getSliderValue() into a local called sliderValue. The drag handler does the same thing after calling setSliderValue and then RenderSystem.color4f. Each time, the local is used once, to work out the knob's x offset: x + 1 + (int)(sliderValue * (width - 10)). The setter works out a rounded int from its sliderValue argument with Math.round(sliderValue * (maxValue - minValue) + minValue), puts it in intVal, and then only passes that to setValue. None of these locals is used again, so they are single-use temporaries that make the methods longer than needed.

I'll move each expression into the call that uses it. In the drag handler the order still matters: getSliderValue() has to be read after setSliderValue so the knob shows the updated value. Putting the call inline keeps that order, because it is still evaluated inside the draw call that comes after the setter. I'll leave the cast and the Math.round wrapping exactly as they are, so the rounding doesn't change. The existing comment about rounding to the nearest step still fits. The same goes for the comment on the knob's travel across width - 10.

One thing to watch in the setter is that the parameter is also called sliderValue. I'm only removing the intVal temporary there, so nothing gets shadowed and nothing is renamed. I don't expect any other part of the class to change. A test, if one is written, should check that the knob's x position for a given slider value is the same before and after. It should also check that the setter still rounds half-step inputs the same way, for example 0.46 over 0 to 10 giving 5.